The view binding classes in the prebooking feature implement an unclear interface, R0.a_2, and look up child views with an unclear helper, R0.b_2.a. They take layout and view IDs from a PrebookingResources holder rather than the module's standard R class. This makes them hard to read and keeps them apart from the usual AndroidX view binding contract. The bindings for the sticky message recycler layout, and the other layouts in this package, should use the standard view binding interface, lookup helper and resource class. Their behaviour should stay the same.

RecyclerGardaNiaBinding holds a LinearLayout root and two required children: a RecyclerView under recycler_view and a GardaNia under sticky_message. Its inflate method inflates recycler_sticky_message detached and adds the root to the parent only when attachToParent is set. Binding walks a labelled missingId block. It writes each ID into id before the lookup and breaks on the first null, so the failure names that view. The interface it implements is R0.a_2, views are resolved through R0.b_2.a, and IDs come from PrebookingResources.layout and PrebookingResources.ViewIds. None of those names say what they are. The same pattern runs through TextPairBinding, LoadingButtonsBinding, TextPairLayoutBinding and NestedCardBinding, so I change them all together.

I keep every lookup's control flow as it is. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and resource references will use feature.trips.prebooking.R, with R.layout for layouts and R.id for view IDs. I could instead keep PrebookingResources as an alias over R, but that leaves two names for the same thing. Replacing the import and the references outright is cleaner. I still need to confirm that the module's R class actually defines recycler_sticky_message, recycler_view and sticky_message. I also need to check whether anything else still references R0.a_2, R0.b_2 or PrebookingResources before those can go. The viewbinding dependency must be available to this module too.

A test should inflate the layout and check that both fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks sticky_message and check that the exception names that ID, not recycler_view. The ordering and the null-parent behaviour on attach should stay exactly as they are.